The single-method invoke in CallbackAction uses vague local names: the parameter is called obj, and the audio-focus branch casts it to afc. This makes the three dispatch branches harder to read. I want the names to describe what they hold and to match the parameter names already used in the null-check messages. Behaviour must not change at all. This is a readability cleanup only.

CallbackAction.invoke dispatches on this.mode. Mode 0 casts the argument to AudioFocusChange and forwards it to AudioFocusManager.onFocusChanged, but only when the token still equals the manager's generation. Mode 1 casts it to DrmRequest and launches a refresh job on the DRM scope. The default branch casts it to RtmpSession and checks it for null under the name "transport". The parameter is called obj, and the focus change is held in afc, while its null check already says "change". A reader has to map these names in their head. I plan to rename the parameter to argument and afc to change, so the local name matches the checkNotNullParameter message. The casts in all three branches then read from argument. I'm leaving the "transport" message as it is. Changing the string would alter the text of a runtime exception, and this cleanup is meant to have no observable effect.

This is a pure rename inside one method, so no callers are affected. The Function1 override signature stays the same apart from the parameter name, which Java does not bind on. Nothing else in the file needs to change. No new test is strictly required. Existing tests should still show that a stale focus token is dropped, that a matching token forwards the change, and that a null argument fails with the same "change" and "transport" messages.